The download screen carries a redundant cast. In findPauseView, the result of findViewHolderForAdapterPosition is cast to RecyclerView.ViewHolder, which is already its declared type, and the RecyclerView import exists only for that cast. Related player and detail screens have similar leftover casts. We want this clutter gone so lint stays quiet and the code reads plainly, with no change in behaviour.

In findPauseView, the code checks that itemList.findViewHolderForAdapterPosition(position) is not null. It then calls the method again, casts the result to RecyclerView.ViewHolder, and reads itemView to find download_pause_iv. That method already returns a ViewHolder, so the cast does nothing. Once the cast goes, the android.support.v7.widget.RecyclerView import probably has no other users in this file. I still need to check that before deleting it, because GridLayoutManager is imported separately and something else could rely on the RecyclerView name. The cleanup stays small: drop the cast and the import, and keep the null check, the second call and the itemView check as they are.

The same kind of redundant cast shows up in PlayInfoActivity, in the findViewById results cast to View in LocalIjkVideoView and VodIjkVideoView, and in a widening cast to long in VodIjkVideoView's setCurrentPosition. I'll clean those up along with this one. Tests should confirm the project still compiles and that findPauseView returns the same pause view for visible positions and null otherwise.